Several source files carry explicit casts that the declared generic types already make unnecessary, along with imports kept only for those casts. This clutter makes the code harder to read and triggers compiler and IDE warnings. The casts and the unused imports should be dropped, with no change in behaviour.

In the bound-bag mixin, the item in the menu's first slot is read by taking `soulMenu.f_38839_.get(0)` and casting it to `Slot` before calling `m_7993_()`. The cast is there only because the list's element type was not trusted. If `f_38839_` is typed as a list of slots, and I should confirm that it is, the cast does nothing at compile time or at runtime. Once it goes, the `Slot` import has no other use in this file, so it goes too. The same cleanup applies in the other files: casts on synced-data reads, on config values and on registry `get()` calls, plus the `Item` import in the starter code.

I am not changing any logic. The guard through `shouldOpenFromWandSlot` and the early returns stay exactly as they are. The only risk is a raw or wildcard type somewhere. In that case dropping a cast would either fail to compile or pick a different overload, so a clean build is the real check. Existing behaviour tests should pass unchanged.